The wallet module's Robolectric tests get their generic test plumbing from the wallet's own `Wallets` helper. That plumbing covers opening a routed screen, launching an activity from an intent, waiting on a condition, reading the last started intent and the last toast, reading the fake backend's JSON store, and collecting view texts. Because it lives in the wallet module, other modules cannot use it without duplicating it. The wallet tests should draw this plumbing from the shared common test helper `com.solmetix.common.Tests`. `Wallets` should be used only for wallet-specific setup such as logging in, and every test should behave exactly as before.

Right now `WalletSetPwdActivityTest` opens its screen with `Wallets.open`, reads the stored pay password through `Wallets.db()`, waits on `Wallets.toast()`, and imports `started` and `until` from `Wallets`. None of those calls is about wallets. They are general Robolectric harness functions that any module's tests would want. This file is one of several wallet tests that need the same switch: the transfer-info, shipment, withdraw and bank-add tests use the same calls.

In this file the change is mechanical. I import `com.solmetix.common.Tests` together with its `started` and `until`. I retarget `open`, `db` and `toast` to `Tests`. I drop the `Wallets.started` and `Wallets.until` imports. The bodies stay untouched: the route string, the `Phone` and `PwdType` extras, the "密码校验失败" toast check and the `walletAccounts[0].payPassword` lookup are all unchanged. I keep the `com.solmetix.wallet.Wallets` import for now because other tests still call `Wallets.login`, and wallet-specific helpers like that belong with the wallet. Whether this file still needs that import is worth a quick check. I could have left `Wallets` as a thin facade that forwards to `Tests`, but that keeps two names for one thing, so I am replacing the calls directly.

The risk is behavioural drift. `Tests.db()` has to read the same backing store the wallet fake server writes, and `Tests.open` has to resolve the same route and apply the extras block the same way. If either differs, the assertions on `payPassword` would fail. The existing test methods are the check: run unchanged, they should still pass.